Code that works with a scene's messages, their subscription entries, a sender that passes messages on through a coroutine channel, and a store of a scene's subscription entries cannot build, because these types are not declared anywhere. They need declaring so dependent code compiles.

This file currently declares only small interfaces and classes such as ViewHandler, DataSource2 and DefaultViewHandler, whose dataSource is a @JvmField. Nothing here gives the scene types a home. Callers probably refer to them by nested names like Scene.Message.Subscription.Entry, so I nest them under a Scene class rather than declare them flat. I make Message, Subscription and Entry open, since other code likely subclasses them. I give Sender a @JvmField channel, typed as a kotlinx.coroutines SendChannel of Message, to match how DefaultViewHandler exposes its field to Java. I still need to check that the coroutines dependency is on this module's classpath.

SubscriptionStore is generic in the entry type. It offers entries(), isEmpty() and remove(child). A test should check that all referring code compiles, that Java can read Sender.channel as a field, and that a message sent on that channel is received.